The sandbox's right panel keeps its own full copy of the map editor's terrain pages: grass, dirt, sand, sandstone, gravel, rock, bricks, water, lava, tar, living trees, flowers, food and crystals. The only thing it really adds is the dead and cut tree pages. Because of the copy, any change to a terrain page in the map editor has to be repeated by hand in the sandbox, and the two can quietly drift apart. The sandbox should always offer exactly the editor's terrain pages plus its two extra tree pages, with no second list to maintain.

Right now the play-state RightPanel fills its static TERRAIN_PAGES map with a page-to-TileSet array entry for every terrain page the map editor has. Its own comment says it is "the map editor's, with the dead and the cut trees". RIGHT_TREES_2 and RIGHT_TREES_3 are the only entries that don't come from the editor. When the panel builds its buttons, the loop over CATEGORIES checks BUILD_PAGES first and otherwise reads TERRAIN_PAGES. The root problem is that two hand-written tables describe the same data.

The map editor's RightPanel already holds the authoritative table in EDITOR_PAGES, but that field is private. I'll make it public. The sandbox then only has to own what is really its own, so TERRAIN_PAGES shrinks to the two tree pages and its comment changes to say those trees sit beside the editor's terrain pages. In the entry loop, a page in the local map uses its own tile sets, and every other page falls back to the editor's EDITOR_PAGES. Both panel classes are called RightPanel, so the reference has to be fully qualified as rtr.gui.states.mapeditor.RightPanel.EDITOR_PAGES. An import would collide with this class's own name.

I thought about the opposite design: putting the dead and cut trees into the editor's table and reading only that. That would push sandbox-only pages into the editor's arrow order, which EDITOR_PAGES controls ("in the order the arrows step through them"). Keeping the extras local and only reading the shared table leaves the editor untouched. Copying the editor map into the sandbox's map at class-load time would also work, but it adds a dependency on static initialization order for no real gain.

The new lookup no longer consults BUILD_PAGES in this loop. I still need to check what happened to BUILD_PAGES and whether any page in CATEGORIES was served from it. If one is, it would now be looked up in EDITOR_PAGES instead. That lookup would probably return null and throw when iterated, so that has to be settled before this goes in. More generally, a page listed in CATEGORIES that is in neither map makes get return null and the for-each fail. The old code had the same failure for a missing page, so nothing new there, but the set of pages that are valid now depends on the editor's table. Page order in the sandbox still comes from iterating CATEGORIES, so the editor's insertion order does not reorder the sandbox pages. RIGHT_TREES_1 disappears from the local map, so I need to confirm that the editor's table really does contain it.

Making EDITOR_PAGES public exposes a mutable LinkedHashMap that other code could write to. I accept that for now. Wrapping it in an unmodifiable view is a possible follow-up, but it is not needed to remove the duplication. I should also search for any other readers of the old sandbox TERRAIN_PAGES entries that expected the full terrain set. Those would now only see the two tree pages.

A test should walk every page in the sandbox CATEGORIES and assert that it resolves to a non-null, non-empty tile set array. That catches both the BUILD_PAGES question and any missing editor page. A second test should check that for each editor page the sandbox lists, its entries are exactly the editor's tile sets, and that the two tree pages still give the dead and collected variants. That pins the behaviour to "editor pages plus two" rather than to a snapshot that could drift again.